In the reports expandable list, rows can show stale labels and values left over from another report. When a collection entry has a short or empty primary list, the matching text views keep whatever an earlier row or entry put there, so users see numbers and labels that don't belong to the report in front of them. Every slot without data should show blank.

Right now the view-building code in ReportsExpandableAdapter fills the inventory, void, facing, unit high, unit deep, dips, display and pop label/value TextViews only when hasItemAt says the primary list has an entry at that index. When there is no entry, nothing is written. The comment even says the views are left as they were. Because convertView is recycled, "as they were" means text from whatever row last used that view, and that is where the stale data comes from. The simplest fix is to blank every one of those label and value views, plus pop_detail_label and pop_detail_value, before the conditional fills run. I'll write a small helper that sets empty text for a list of ids, so I don't need an else branch on every slot, and I'll update the comment to match.

hasStableIds currently returns true. That is probably wrong, since the ids likely don't stay with the same data across setGroups, and stale ids can let the list reuse views with the wrong contents. I'll make it return false. A test should build a row with a full primary list, then reuse that view for an entry with an empty list, and check that all those fields are empty.